The platform settings screen imports override files through a type from an unclear `unnamed` package instead of the Android document type the file picker actually returns. Importing should accept the picked document directly so the flow lines up with the repository and compiles cleanly.

Right now `PlatformSettingsViewModel.importFile` takes an `OverrideFile` from the `unnamed` package and passes it straight to `overridesRepo.saveOverride`. The picker hands the UI a `DocumentFile`. The repository probably wants that too, so this odd wrapper type is the mismatch. I'm switching the parameter to `androidx.documentfile.provider.DocumentFile` and dropping the `unnamed.OverrideFile` import. `saveOverride` then has to take a `DocumentFile` as well, and the screen that calls `importFile` needs to pass the picked document instead of building an `OverrideFile`. I still need to check both of those. `load()` still runs after saving, so the list refreshes the same way as before.

In the error path I'm also calling network detection as an extension, `e.isNetworkError()`, in place of the free function `isNetworkError(e)`. That means an extension on `Exception` or `Throwable` has to exist where this file can see it. The behaviour has to stay the same: network errors stay silent, and other failures reach `notifications.dismiss(errorLabel(...))` with the message, or the class's simple name when the message is null. A test should check both branches and that importing a `DocumentFile` calls `saveOverride` and then reloads.